The key replenishment check interval is a bare literal (300000 ms, every five minutes) buried in KeyReplenishmentManager. It should come from the SDK's shared constants, so the interval is defined in one place and can be found and tuned without editing the service.

Today KeyReplenishmentManager builds a new Timer and schedules ReplenishTimerTask at a fixed rate with no initial delay and a hard-coded period of 300000L, which the comment explains as five minutes. The value sits in the service with nothing to name it. Anyone who wants to change how often replenishment is checked has to find this call, and the value cannot be shared with other code or tests. The SDK already has a constants package (com.bradavio.konapayment.sdk.constants.Constants), so I'll add a named long interval there and reference it from the scheduleAtFixedRate call.

The initial delay stays at 0L, and the "every five minutes" comment stays accurate only if the constant keeps the value 300000 ms. I'll declare it as a long in milliseconds to match scheduleAtFixedRate's long period parameter. A make-it-configurable approach, such as injecting the interval, is more than this needs. A test should check that the constant equals 300000 and that the timer is scheduled with it.